The file transfer code in the messaging background package is hard to work with because its public surface has meaningless names. The manager class is called `n`, its listener interfaces are `h_2` and `g_2` with callbacks `a()` and `b()`, its operations are `l0`, `D`, `W`, `Z` and `F`, and the stored-file limits live in `r.d_2` as `c()`, `e()` and `g()`. Callers such as the messaging controller and the background service cannot be read without opening the implementation. The names should say what each thing does, with no change in behaviour.

Today `MessagingController` keeps a field of type `n`. It builds that field in `initComponents` with `new n(this, context)`. When `serviceEnabled` is false, it calls into the field directly: `l0` to upload a photo, `D` to download a file, `W` to re-upload a failed image message, `Z` to prune old files, and `F` to get the in-progress upload row ids. The callbacks are anonymous `n.h_2` and `n.g_2` instances. The naming is a trap because the meaning of `a()` and `b()` is flipped between the two interfaces. For an upload, `a()` means done and `b(e)` means failed. For a download, `a(e)` means failed and `b()` means done. Only the javadoc on the interfaces records this, and a reader of the controller has to know it by heart.

The need is pure readability. I'll rename the class to `FileTransferManager` and give the listeners names that describe their role, `UploadListener` and `DownloadListener`. Their methods become `onDoneUpload`/`onFailedUpload` and `onFailedDownload`/`onDoneDownload`. The log strings in the controller already use those words ("onDoneUpload!", "onFailedDownload! "), so the new names match what the code already claims to be doing. The operations become `startUpload`, `startDownload`, `reUpload`, `removeOlderFiles` and `getInProgressUploadMessageRowIds`. That mirrors the controller methods that wrap them, and it is easier to grep.

The limits holder `d_2` sits in a sub-package `r` of its own, and the controller reaches it by fully qualified name. I'll move it up into `com.evdedex.messaging.background` as `StoredFileLimits` and import it normally. Its accessors become `maxStoredImages`, `maxStoredDocuments` and `maxStoredVoiceMessages`. That also fixes a subtle risk in `removeOlderFiles`: pairing `e()` with images, `g()` with documents and `c()` with voice was easy to get wrong. With named accessors, a mismatch is visible at a glance. Each accessor still reads the same `R.integer` flag. I considered only adding comments or aliases and leaving the old names in place. That would keep two names for everything and would not fix the flipped `a`/`b` meaning, so a straight rename is cleaner.

This is a rename only, so nothing about threading or ordering changes. The download failure toast is still posted through `getMainHandler()` in the controller. I'll update the comment that referred to `k()` so it names the real method. The upload failure toast likewise stays posted to the main handler. Anonymous listener overrides must get the new method names. If one keeps an old name, it stops overriding anything and the compiler will reject it because of `@Override`, so the build catches that.

Other callers have to follow. `BackgroundActionsService` gets the manager through `getFileTransferManager()` and calls all three operations with the two listener types. `VoiceUploadParams` takes an `UploadListener` in its constructor. Other upload params classes, and any task classes that invoke the callback, probably reference `n.h_2` too, and they still need a look. The return type of `getFileTransferManager()` changes as well. Any code outside the controller that held an `n` must be updated, and so must anything that imported `background.r.d_2`.

For tests, the main thing to pin down is that behaviour is unchanged. An upload failure must reach `onFailedUpload` with the original exception, and a successful download must reach `onDoneDownload` only after the file row is marked `COMPLETED`. `removeOlderFiles` must pass each file type's configured value together with the matching limit for images, documents and voice. Existing tests that stubbed the old names need renaming along with the code.